The review image picker test only checks that the gallery grid has two items. The photos it puts in the media store point at files that don't exist, so nothing proves a user actually sees them. The test should show that, on the default screen, each photo appears as a square cell sized to one grid column, with its picture decoded from the real file at about the loader's target size rather than full size. The other review-page tests that feed photos into the media store should use real image files the same way.

Today `galleryOpensOnlyWithTheMediaPermission` puts three rows into the fake `PhotosProvider`. Two are JPEG paths under `/sdcard/DCIM` and one is a HEIC. After opening the gallery and idling the main looper, the test asserts `grid.getAdapter().getItemCount()` is 2, clicks the two `media_check` views and presses `ensure`. The JPEG paths point at nothing, so whatever image loading the cells do fails silently. The test passes whether or not a photo is ever drawn, and whether or not the cells have a sensible size.

To check what the user sees, the media store has to point at real files. I'll add a public static helper, `png(dir, name, width, height)`. It draws a `BufferedImage` with one filled quadrant, so the picture isn't uniform, and writes it with `ImageIO` as PNG. It returns the path. I'm using AWT on the plain JVM rather than `Bitmap.compress`, because that avoids depending on how Robolectric's graphics shadows encode, and AWT works headless. A JUnit `TemporaryFolder` rule holds the files so each run cleans up after itself. The two photos become `image/png` at 600x930 and 930x600, a portrait and a landscape. The HEIC row stays a fake path, since it is there to be filtered out, and the count of 2 still checks that.

For each of the two child cells I'll assert the following. The cell width is greater than 70 and less than `grid.getWidth() / 4 + 1`, so it is one column of the grid rather than collapsed or full width. The cell is square. The `media_image` view's height equals the cell's. The drawable is a `BitmapDrawable` whose width plus height equals 600/2 + 930/2. Summing the two dimensions means one assertion covers both orientations, and it pins down that the file was downsampled by 2 toward the loader's roughly 300 px target. Neither a full-resolution decode nor a placeholder passes. I'm inferring the sample size of 2 from what the loader probably does: the shorter side is 600, so halving lands at 300. I still need to confirm that the loader computes it that way and that Robolectric's `BitmapFactory` honours the sample size for a real file.

The bounds are deliberately loose. The lower bound of 70 and the quarter-width upper bound tolerate the exact column count and spacing without hard-coding them. The strict square and match-the-cell checks are the ones that catch layout regressions. I'll read the sizes only after the looper is idle, so loading and layout have finished. I'll keep the checks before the clicks so the existing selection flow is unchanged.

Other tests need the same treatment. `WriteReviewPageTest` builds its own three photos with `/sdcard` JPEG paths. It should call `ReviewImagePickerTest.png` into its own directory with 400x300 files, which is why the helper is public and static. The same push to assert real layout shows up elsewhere. The SKU selection test should stop force-measuring the price rows and instead scroll them into view. The product page test should assert that the bottom sheet and its card list fill their window. For that, `LazBottomDialog.setFullContainerView` probably needs to give `sheetBody` a `MATCH_PARENT` height when full-container content is shown, so the sheet really takes the window.

The picker test should pin down that real files are drawn, that cells are square and one column wide, and that the image fills its cell. It should also check the decoded bitmap's size, so a change to sampling or a silent load failure is caught.